The test methods in InspectionServiceTest are each preceded by a descriptive comment, but several of those comments start with an opaque tag such as "J81:", "J82:", "J83:" or "J84:". The tags say nothing to anyone reading the tests. They look like internal tracking labels that do not belong in the source. I want the tags gone so each comment opens directly with its plain description of what the test covers, and the comments read cleanly on their own. Test behaviour must stay exactly as it is. Only the comment text should change.

Several test methods in InspectionServiceTest carry a prose comment above the @Test annotation. These include makeupInformation, dailyAndMadeUpStages and the tests for plans, found problems, approvals and notices. The comments prefix the description with a code like "J81:", "J82:", "J83:" or "J84:", and two tests share "J83:". It is unclear what these codes refer to. Nothing in the file defines or explains them, and the descriptions are complete without them. A reader gains nothing from the prefix and may go looking for a meaning that is not there.

The fix is to delete the prefix and capitalise the first word of what remains, so "a plan saved…" becomes "A plan saved…" and "moving a daily inspection…" becomes "Moving a daily inspection…". I keep each comment's wording and line breaks otherwise. That keeps the edit purely cosmetic and the review trivial. I considered turning the codes into something meaningful, such as a reference or a @DisplayName, but I don't know what they mean. Leaving them would keep the noise, and rewriting the descriptions is beyond the need.

The multi-line comments need care. Only the first line carries the tag, and the continuation lines stay untouched. Stripping the tag also shortens the first line slightly, which is fine for line-length limits. No test code, assertion or fixture call changes, so nothing new needs testing. The existing tests should simulate and pass exactly as before. Other files are not changing here, but they probably carry the same kind of prefix in their comments. That still needs a look so the cleanup is consistent across the test sources. Searching the project for the pattern of a "J" followed by digits and a colon at the start of a comment would catch any I miss here.